The network and device API handlers (download, upload and request tasks, connected Wi-Fi lookup, and the request client) carry a lot of noise: empty constructors, hand-built argument arrays for String.format, explicit Integer.valueOf boxing, casts on null and on map lookups, a "* 1.0D" in the progress maths, and a fully qualified name for a nested handler class. This makes the code harder to read and review. I want these classes rewritten in plain, idiomatic Java with exactly the same behaviour: the same event payloads, paths, file names, status codes and error messages as today.

The download handler already does the job I want: it builds a folder path of the temporary directory, a separator and the app id, names the file "temp_" plus the md5 of the URL plus ".temp", and sends onDownloadTaskStateChange events with progress, success and failure payloads. Around that logic there is clutter. It has an empty public constructor that Java would supply anyway. String.format gets an explicit new Object[]{...} where varargs would do. Integers are boxed with Integer.valueOf before going into result. A null is cast to HashMap for callbackString. The progress fraction is written as (double) progress * 1.0D / (double) total. The upload, request and Wi-Fi handlers and NetworkRequestClient have the same habits, so I want to clean them all in one pass.

Each rewrite has to keep its meaning. Passing values straight to String.format builds the same array. Dropping the empty constructor leaves the default one, which is also public and takes no arguments. (double) progress / total still promotes total to double, so the division and its result stay the same, and that includes a total of 0, which this work does not touch. In JSApiCreateRequestTask, NetworkRequestHandler used inside its enclosing class refers to the same nested type as the qualified name.

A few spots need a check before I simplify them. Removing the (HashMap) cast on null is only fine if callbackString has no second overload that a bare null would also match. If it has one, the call becomes ambiguous or picks a different method, so I'll look at its declarations in JSSyncApi. The same applies to result.put("statusCode", 200). If result is a Map with Object values, autoboxing gives the same Integer as Integer.valueOf. If it is some other type with an int overload of put, I need to confirm that overload stores an equal value. For the header.get("content-type") cast in NetworkRequestClient, the header map's value type has to be String, or the line won't compile without the cast, so I'll check how it is declared.

The rest of the code stays as it is. The comments about the temp name, the fixed 200 and 500 status codes, the "closed"-to-"abort" mapping, and the Handler's Looper requirement still describe behaviour that does not change. Other handlers probably have the same patterns, and they can get the same treatment, but only where the checks above hold.

Tests should lock in the observable outputs, not the style. For a download, I want the progress event to report 0.25 for 512 of 2048 bytes, and the success event to carry statusCode 200 and timeInterval 0 as integers. The failure event should carry 500, and the temp file should sit under the temp directory plus the app id with the temp_<md5>.temp name, or temp_<md5>.<type> when a type is known. A missing URL should still return the "url is empty" callback. For uploads, the progress event for 300 of 1200 bytes should give 0.25. The "filePath required" and "file not exists" messages should come back unchanged, and the request client should still set content-type only when the header is present and non-empty.